UploadDisclaimerFragment declares a local `appState` in two places, the accept-response handler and the view setup, and never reads it. These dead declarations add lint warnings and noise. They should go without changing how the disclaimer screen behaves.

In the success branch of the accept response, the code casts `context.getApplicationContext()` to `ThisApplication` and stores it in `appState` before it shows the confirm dialog. The view setup does the same thing right after it loads the URL into the webview and sets its initial scale. In the lines I'm touching, nothing reads either variable. I can see that the dialog call and the button wiring don't use it. I'll still check the rest of each method and the anonymous `OnClickListener` in the success branch to confirm nothing captures it. If that holds, deleting both declarations is the whole fix. Any use hidden elsewhere would show up as a compile error anyway.

One catch: the cast could in theory throw if the application class weren't `ThisApplication`. That would be a side effect, not a real use, so removing it is fine. The `ThisApplication` import may become unused, so I'll check whether anything else in the file references it. I'm doing related cleanup in NewMessageDialog alongside this. There is nothing new to test. The existing disclaimer flow, meaning the accept button starting disabled and the confirm dialog appearing on success, should still behave as before.